The import block in this search action file is scattered. SoftwareKeyboardController sits alone at the top, Density sits after the app.ui imports, and the kotlin and kotlinx imports are mixed in among the app.* ones. I want the imports grouped consistently, as other files are being grouped, so the headers read the same everywhere and diffs stay quiet. Behaviour must not change.

Right now the header opens with androidx.compose.ui.platform.SoftwareKeyboardController before any app.* import. It puts kotlinx.coroutines.CoroutineScope and kotlin.Unit in the middle of the app.animation, app.async and app.concurrent run, and leaves androidx.compose.ui.unit.Density after app.ui.callbacks.CompletionCallback. Nothing is broken. I'm settling on one convention across these files: kotlin.Unit goes in a block with the other kotlin.* imports, separated by blank lines from neighbouring groups.

For this file I move SoftwareKeyboardController and Density next to the existing androidx.compose.material3.SheetValue import, so the compose imports sit together. I then put kotlin.Unit and kotlinx.coroutines.CoroutineScope in separate blank-line-delimited blocks at the end of the imports, just before the class javadoc. I'm not doing a full alphabetical re-sort, because that would churn every app.* line for no gain. No import is added or dropped, so the file should compile unchanged. The check is that it still builds and that nothing in the class body changes.